The location-settings success listeners build against opaque single-letter interfaces and methods: `y5.f_2`, its method `b`, and the client call `f`. This hides the fact that they are Play Services task listeners that request location updates. They should use the real Google Play Services names so the code reads clearly and compiles against the actual library.

Right now `LocationSettingsSuccessListener2` implements `y5.f_2` and overrides `b(Object)`. In it, it calls `owner.locationClient.f(...)` with the request, the callback and `Looper.myLooper()`, then calls `BlankFragment.updateLocation(owner)`. From how it is used, `y5.f_2` is probably the tasks success listener, and `f` is probably the fused client's update request. Nothing in these names says so. I am switching to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and to `requestLocationUpdates`, keeping the same arguments and the same order of calls.

The other success listeners in the project follow the same pattern, so they change together. I cannot rename just this one, because the type of `owner.locationClient` has to expose `requestLocationUpdates`. That means whatever declares that field in `BlankFragment` probably needs a look too. The parameter stays a raw `Object`, and I am not adding a cast here, since this class never used one. A test should check that on success, updates are requested on the current looper before `updateLocation` runs.